When the record list is filtered to show only identities and has no entries, the empty state shows the real-card wording: the card title, the card placeholder text and an "add card" button. It should show identity wording so users understand what they are looking at and what they are about to add.

In RecordListFragment, the empty-state setup branches on viewModel.singleDisplayRecordType. The RecordDisplayType.IDENTITY branch currently sets title, description and buttonText from record_title_real_cards, record_real_card_empty_placeholder_text and add_real_card. That looks like a copy-paste slip from the card branch, so the identity list is labelled as a card list. The fix is to point that branch at record_title_identities, record_identity_empty_placeholder_text and add_identity. I'll confirm those resources exist before switching. The other branches stay as they are, and nothing in the logic changes.

A test should open the record list with RecordsDataModel(displayTypes = setOf(RecordDisplayType.IDENTITY)) on a fresh account with no identities. It should then find the EmptyView by R.id.emptyView and assert that its title, description and buttonText equal those three identity strings. Comparing against getString results rather than literal text keeps the test independent of locale and copy edits.